The browse screen shows folder cards without posters, and it has a button that opens the folder view. Neither of them has an icon to show. Both should use Material's filled folder icon so they match the rest of the app's navigation and action icons, which come from the Material icon set.

This class s32 holds small static helpers, such as w, which builds a serial descriptor with an empty builder. There is nothing here yet that supplies a folder icon. The folder cards that have no poster need one, and so does the browse screen's folders button. Other classes are getting the same kind of accessor: a chevron for the folder path crumbs, a grid icon for the button back to titles, a shuffle icon, and the outlined navigation bar icons. I want the folder icon to follow that pattern, so it becomes a static method that returns the ImageVector from FolderKt.getFolder(Icons.Filled.INSTANCE).

I make it a method rather than a static field, as fastForward and hiddenIcon do. That way the vector is built only when it is asked for and not when the class loads. The call sites in the browse composables still need to be wired to it, and that wiring probably lives elsewhere. There is little logic to test here. A test could check that E() returns the same vector as the filled folder icon.